Click-tracking for location, search and feed-entry clicks is spread across several tracker classes that live in different packages (tracking, controller, tasks) and use differing constant names. Consolidate everything onto one shared action tracker so click reporting is consistent and there is a single place to maintain.

Right now AreaKeywordClickListener imports ActionTracker from the view.tracking package and reports the location entry with ActionTracker.EntryType.LOCATION, "0", "2" before starting AreaKeyWordFeedActivity. Sibling listeners import an ActionTracker from view.controller, and the feed item listener uses EntryClickStat from view.tasks. They all serve the same purpose. I'm putting one ActionTracker in view.task. Its constants are grouped into ActionType, ResultType and EntryId, and every caller points at it. I'm not keeping the old EntryType name as an alias, because that would only keep two vocabularies alive.

For this file the work is just the import and switching EntryType.LOCATION to ActionType.LOCATION. The string value "location" is defined in the new class. The arguments "0", "2" stay as they are, and so does the order where the entry is reported before the activity starts. I still need to check that the new class's reportEntry has a signature these listeners can call. After that, the old tracker classes can probably be removed once nothing references them. A test should pin down that a click reports "location" with "0" and "2" even if the activity start fails.